When a device's Matter type ID is resolved to a device type, the consent collector still reaches the type registry through `homeManager.services.deviceTypeProvider`. The home manager now exposes its provider through its bus, so device types must be found that way. Otherwise Matter devices cannot be typed correctly.

Today the collector builds a lookup name of the form "home.matter.$vendorHex.types.$typeHex", with lowercase, zero-padded hex. It then calls findDeviceType on `consentContext.homeManager.services.deviceTypeProvider.registry`. If the lookup returns nothing, it logs "DeviceType was not loaded" and falls back to UnknownDeviceType. The home manager now hands out its provider as `bus.provider`. Other converters have already moved from `session.provider` to `bus.provider`, casting it to reach the type registry. I'll follow the same pattern. I cast `bus.provider` to RegistryHolder, cast its registry to TypeRegistry, and call findEntityType, importing those types plus the Structure alias.

The cast is unsafe. If the provider or its registry has a different type, this throws ClassCastException instead of taking the UnknownDeviceType path, just as the comment in ExpressionConverter warns. The null fallback and the logging stay as they are. A test should pin down that a registered type name resolves to its device type, and that an unregistered one still logs and yields UnknownDeviceType with the same name.